The created-images list adapter loads and clears thumbnails through a chain of short, unclear calls whose meaning can't be told from the code, which makes it hard to read or change. It also still calls the older names of the context, logging and double-click helpers, which the rest of the project is moving away from. The adapter should use the image library's public, readable API for loading and clearing. Its helper calls and logging should match the other adapters, and the behaviour should stay the same.

Today onBindViewHolder resolves a File from the item's path and hands it to a chain of calls: e.e.a.b.e(context), then .i(), .B(file), .z(thumbnail). onViewRecycled calls .j(thumbnail) on the same entry point, guarded by AppUtils.isContextDestroyed. From how they are used, these read as request-manager, as-drawable, load and into on bind, and clear on recycle, but the names say none of that. I'll write them as Glide.with(context).asDrawable().load(file).into(thumbnail) and Glide.with(context).clear(thumbnail). That keeps each step the same and makes it readable. TemplateAdapter is being moved to Glide.with, load, format, centerCrop and into in the same way, so the two adapters will read alike.

The helper calls need to follow the project's new names. The context guard becomes AppUtils.isContextInvalid. The attach, detach and recycle logs go through Logger.logDebug. The click throttle in onClick becomes DoubleClickUtil.allowClick. TemplateAdapter makes the same context and logging switches, so these names are probably what the utilities expose now. I still need to confirm that isContextInvalid returns true in the same cases isContextDestroyed did. If it is broader, the recycle clear will be skipped more often. I also need to check that allowClick keeps canClick's meaning, so a true result still lets the click through.

The edge cases are the ones the code already handles. The clear only runs when the context is non-null and the guard passes. Clicks still return early when throttled. A check should confirm that a bound item shows the image from its savePath, that recycling clears the thumbnail while the activity is alive, and that no clear is attempted once the context is gone.